On a writer's profile, the blogs counter in the stats block shows the number of poems instead of the number of blog posts. Tapping the blogs stats row also opens the all-works screen on the poems tab, while the "all blogs" button opens tab 0. The counter should show the real blog count, and the row should open the same tab as "all blogs".

When the profile response is parsed, the "blogs" value from the counts object goes into user.setWebsite and "poems" goes into user.setCover. The existing comment says the website field is never shown. The header binding then writes user.getCover() into tvBlogsCount, so the blogs slot displays the poems count. The click handler for profileViewStatsBlockRlBlog starts AllBooksPoemsAndOther with startTab 2, which the comment notes is the same tab as "all poems", while "all blogs" uses tab 0. Both faults are wiring mistakes, not data problems.

The smallest fix is to bind tvBlogsCount to user.getWebsite() and pass startTab 0. I'll keep the existing field mapping rather than rename or reshuffle the User setters, because other code probably reads cover and website too and that needs a separate look. The comments describing the old behaviour should change to match. The test needs a writer whose blog count differs from the poem count, say three posts and two poems, so that a wrong binding cannot pass by chance. It should check the blog counter text and that tapping the row opens AllBooksPoemsAndOther with startTab 0.